The image-source picker code for the company logo is hard to read. The listener's dialog options array is called `colors` even though it holds image sources, and constructor parameters use terse names like `f` and `aitems`. The names should describe what things are, and the behavior must stay exactly the same.

LogoClickListener builds an AlertDialog titled "Group icon". Its items come from a CharSequence array named `colors` holding "Gallery" and "Camera". That array is passed both to setItems and to ImagePickerClickListener, which compares `items[position]` against those same strings. The name `colors` misleads anyone reading the code, so I'll call it `sources`. The constructor parameter `f` becomes `fragment`, assigned with `this.fragment`. ImagePickerClickListener's `aitems` gets the same treatment. While I'm there, I'll swap the raw intent strings for the framework constants: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK.

All of this is a rename. The label strings, their order, request codes 1 and 2, and the imageUri assignment stay untouched. The order matters because the comment ties the index order to the labels, and the click handler matches on label text. The constants should resolve to the same action and extra names, but I want to confirm that and check that the MediaStore import covers them. A test should open the dialog and check that "Gallery" launches a pick intent with request code 1 and "Camera" launches a capture intent with request code 2 and an output extra.